The headless test environment offers no camera, so the Camera entry in the main menu is always drawn disabled. The camera flow cannot be tested end to end: opening the camera, taking a shot, seeing it listed with its size and uploading it. The environment should act like a phone that has a camera, with the Camera submenu enabled by default. The menu tests still need a disabled entry to check that such entries do nothing.

Today the camera counts as present only when `Settings.fullScreen` is true. In the headless run that flag is false unless a test sets it. So the root menu test asserts that child 1, the camera entry, is disabled. The submenu test sets `Settings.fullScreen = true` itself, and `tearDown` resets it to false. The camera test can only cover the disabled case and the empty photo list. Once the environment provides a working camera by default, with `fullScreen` probably true out of the box, which the camera test now asserts, the menu tests that lean on the old state must change.

In the menu tests I stop setting and resetting `fullScreen`, and I expect `child(root, 1).enabled` to be true. The test for disabled entries and failing commands used to press down once to reach the camera, its only disabled target. That no longer works. "Дополнительно" at index 3 is still disabled, so I press down three times and assert that entry's title. That keeps the test from passing by accident if the menu order changes. I then check that FIRE leaves the popup open with no submenu. Next the test appends the node that has no roster item. From index 3 it must press up four times to wrap around to the last entry, instead of twice from index 1. FIRE there must still close the menu.

I could have added some other disabled entry just for the test. Reusing the one that is really disabled is simpler and tests real behaviour. The camera test should pin down the whole path: a shot opens the camera screen, a single photo is stored, going back lists it with its size, and the upload is sent.